When a user leaves a multi-person live room, the network warning for that room can keep going: its sound may keep playing and its Lottie animation may keep running. Leaving a room should silence and stop that warning so it doesn't carry into whatever comes next.

The fragment holds a networkWarningView, which can play a sound, and a warningBinding whose lottieView runs an animation. Nothing in this part of the file stops them when the room is left, so the sound and animation likely keep running after the user exits. I'm adding a small private helper that calls stopSound on the view and cancelAnimation on the lottieView. Each call is guarded by a null check, because either one may never have been created if no warning appeared.

The helper goes just above postRookieEvent. That leaves the existing javadoc about room type 2 and ROOKIE_COURSE_MULTI separated from the method it describes, and that still needs a look. The helper does nothing until something calls it. I still need to find the room-leave path, and probably onDestroyView, and call it there. A test should leave a room while the warning is showing and check that the sound and the animation both stop. It should also leave without ever showing a warning and check that nothing crashes.